When a connected headset reports no battery level, the home screen's device card shows nothing useful for battery. Users can't tell whether the level is unknown or something is broken. The card should show the string for an unknown value in that case, and a test should pin this behaviour down.

Today CodecHelper builds BluetoothDeviceInfo with `battery.takeIf { level -> level >= 0 }`, and BluetoothCodecRepository.updateBatteryLevel turns any negative level into null. So the −1 from a headset that reports no level is lost before it reaches the UI. The card probably can't tell "no reading yet" apart from "the device says it has no level". I'll keep the raw value, including −1, in both places so the card can render it as unknown. The comment in CodecHelper should say so. Dropping the null mapping means updateBatteryLevel now compares against the raw level. The view binding for tv_battery_level probably still needs a check that it maps negative values to device_unknown and doesn't print "-1%".

In HomeCodecTest, the existing LDAC scenario connects a bonded device. I'll create it as a named `buds` variable and set its shadow battery level to BluetoothDevice.BATTERY_LEVEL_UNKNOWN before connecting. After the name and "SBC" appear, I'll assert with assertEquals that tv_battery_level's text equals R.string.device_unknown. That pins down the −1 path from the device all the way to the card.